Screens call Font Awesome icons through `FaIcons` in a mix of styles. This booking detail screen uses PascalCase for both the icon and its style, such as `FaIcons.CalendarPlus.Regular`, while other screens pair a PascalCase icon with a lowercase style. Icons should be called the same way everywhere: camelCase icon name and lowercase style (`FaIcons.calendarPlus.regular`). Every screen should show the same glyphs as before.

On this screen, every `FaIcon` call gives both the icon and its style in PascalCase. Examples are `FaIcons.CalendarPlus.Regular` in the add-to-calendar row, `FaIcons.MoneyCheckDollar.Regular` in the payout prompt, `FaIcons.Check.Regular` in checked label items, and `FaIcons.HourGlass.Solid` for the status icon in the preview. Other screens already use lowercase styles (`CircleCheck.solid`, `Pen.light`, `AngleRight.regular`) but still use PascalCase icon names. Probably `FaIcons` is moving to camelCase icon properties with lowercase style properties, so these old names have to go. I need to confirm in the `FaIcons` definition which names it will expose.

I could add deprecated aliases under the old names so call sites keep compiling. That would leave two spellings for every icon and let the inconsistency grow back, so I'm renaming the call sites directly. The new name keeps the existing word split, so `HourGlass` becomes `hourGlass` and not `hourglass`. I still need to check that this exact spelling exists. The preview's `StatusIconDTO` must be changed as well, because it will not compile otherwise. Callers in the other screens need the same rename. A clean compile is the main check. A preview or screenshot comparison should confirm that each icon and weight renders unchanged.